In a client's statement report, tapping a row that is not an order, such as the sales return XT202612130009, should open a bill page showing that bill's type as the title, its lines and its amount. That page must not offer order-only actions like 转销售单. Today these bills have no working detail page.

Today the bill detail bindings map only their layout's root and bind nothing. BillDetailFragmentBinding and BillDetailItemBinding expose no views and never set text, so a non-order bill has nothing to show. Orders already have their own page, BillDetailFragment, with order actions such as 转销售单. I'd rather not reuse that page and hide its actions for other bill types, because that mixes two kinds of page. Instead I'm giving R.layout.bill_detail_fragment a real binding with the title, head fields, product list and amounts. I'm also adding a separate BillInfoFragment that loads the bill by id. The statement row's tap probably needs a look so it routes non-orders to this fragment inside BillDetailActivity.

Each line binds as "n. name quantity unit × price = amount", with the batch number appended only when one exists. The binding's bill is null until set, so the bind step has to cope with that. The test in ClientReportTest taps XT202612130009 after the money sort. It then pins down four things: the top is BillDetailActivity, the title reads 销售退货单, the line reads "1. 农夫山泉饮用天然水550ml 6瓶 × 1.8 = 10.8" followed by 金额：10.8, and no 转销售单 appears. Finally it goes back, so the rest of the report test runs unchanged.